Several fragment handlers in the profile-editing screen give their unused parameters confusing names. Click handlers take a View named `it`, and an update callback takes a Unit that is also named `it`. Inside `pickAvatar` and `showSexDialog`, that outer `it` is shadowed by the lambda's implicit `it`, so a reader has to work out which value a line refers to. Please give these parameters clear, descriptive names across the affected fragments. Behaviour should not change.

Right now `showDatePicker`, `pickAvatar`, `onBackClick`, `showSexDialog` and `onSaveClick` in EditProfileFragment each take a View parameter named `it`. `onUpdateSuccess` takes a Unit that is also named `it`. In `pickAvatar`, the `ImagePicker.pickImage` callback checks `it.isNotEmpty()`, and in `showSexDialog` the listener passes `it` to `onSexSelected`. Both of those mean the lambda's own implicit parameter, not the View. Naming a real parameter `it` is legal, but it invites misreading and probably triggers shadowing warnings. The fix is to rename: `view` for the View handlers and `ignored` for the Unit one. I'm keeping the parameters rather than removing them because these functions are probably referenced as method references or from observers and click listeners that expect the `(View)` or `(Unit)` shape. Removing them would force changes at every call site. The inner lambda `it` usages stay as they are, and now they resolve unambiguously.

The same cleanup applies in SettingMainFragment, where the click handlers get `view`. In RankFragment, `onRankUpdated` gets `ignored`. In TreasureChestDialogFragment, the `T` lambda parameter and `onTimerTick`'s `t` become `endTime`, and `onUserStateChanged` gets `ignored`. Other fragments probably need a look for the same pattern. No parameter is named at its call site, so nothing else should break. A test only needs to confirm that the module compiles and the screens behave exactly as before.